In TdTCPListener, the field that holds the callable target is named just `c`, and so is the parameter of `setTarget`. In the per-connection handling code, `c.call()` gives no hint that it invokes the configured target. Rename the field and parameter so the name matches the setter and reads clearly. Behaviour should not change.

Right now TdTCPListener keeps the Callable it dispatches each request to in a private field named `c`, and `setTarget(Callable c)` assigns it through `this.c = c`. The connection handling pushes the Socket, the request data and an OutputStream into Context, then runs `c.call()`. After that it writes the ByteArrayOutputStream contents back through messginout. The comment above that block also mentions `c.call()`. None of this is wrong. It is just hard to read, because nothing links `c` to `setTarget` unless you hunt for the setter.

I'll rename the field and the setter parameter to `target`, matching the setter's name, and update the call site and the comment with it. The field is private, and the setter keeps its name and signature, so callers and any configuration that calls `setTarget` still work. Renaming the setter instead would break those callers. I should still search the class for other uses of `c` that I might miss. No new test is needed: existing listener tests should pass unchanged, and the compiler will flag any leftover reference.